When an item has no stored state yet, the detail screen's bookmarked flag should simply read as not bookmarked. Room emits null in that case. The mapping should handle a missing state openly, matching how the item's vote counts handle it.

In DetailViewHolder, `bookmarked` maps `itemState` with a lambda that uses `it?.bookmark == true`. The lambda's parameter type is inferred from `LiveData<ItemState>`, so the compiler treats `it` as non-null ItemState. The safe call then looks unnecessary to the compiler and gets flagged as redundant. Room emits null while the item has no state row, so that inferred type misstates what actually arrives. I want the nullable case written into the parameter type so the null check means something and isn't "cleaned up" later. The item's `LiveState` mappings in the other file get the same treatment, with a comment explaining why.

I could change `itemState` to `LiveData<ItemState?>`. But that ripples into `upvoted` and its `FlagIsTrueCheck` mapper, which would probably need a look. Annotating the lambda as `it: ItemState?` is local and still fits the mapper's signature.

A test should feed a null state and expect `bookmarked` to be false. A state with the bookmark set should give true.